GameScreen's two calls to GameCanvas.drawBottomLabels cast null to String for the empty label slot. The casts add noise and hint at an overload that needs telling apart. The code should read plainly while the bottom labels draw exactly as now.

When no popup is visible, the options paint path calls GameCanvas.drawBottomLabels with no left label and text bundle line 15 on the right. The dialog path passes line 20 on the left and no right label. Both write the empty slot as (String)null. The result is fine, but the cast says nothing a reader needs. It matches other leftovers being cleared from GameCanvas and ExtendTorpedoMidlet at the same time: unused locals, redundant long casts and a stray semicolon.

A bare null is only safe if the call resolves the same way without the cast. Before dropping it, I still need to check that drawBottomLabels has no overload taking a different reference type in either position. Such an overload would make the call ambiguous or pick another method. If only the String version exists, the method called stays the same. A check then only needs to confirm that the file compiles and that both paths still draw the same labels on the same sides.